The lock-screen math puzzle code is harder to read than it needs to be. The puzzle-type variable has a misspelled, unclear name. Every random draw is wrapped in a rounding call that does nothing useful, and every displayed string starts with a pointless empty-string prefix. A comment also still talks about "rounded" values. Please clean this up so the procedure reads plainly.

Players must see no change. The same five puzzle kinds, prompts such as "3 + 4 = ?", and stored answer strings must stay exactly as they are. Apply the same tidy-up to the related puzzle procedures.

When the lock GUI timer fires, the procedure works only on the server side. It clears the player's previous attempt, then picks a puzzle type from `Mth.m_14072_(new Random(), 1, 5)`. The type leads to one of five branches: addition, subtraction, multiplication, and the two "missing first operand" forms. Each branch draws `A` and `B` with bounds 1 and 10. It writes the answer into `Math1Answer` and the prompt into `lock1calculate` through the capability, formatting the numbers with `DecimalFormat("##")`. Today every one of those draws is wrapped in `Math.round(...)`, and the type variable is called `calculchoiche`. Each formatted string is also built as `"" + new DecimalFormat(...).format(...)`.

The draw is called with whole-number bounds, and the comment itself says only values 1 to 5 pick a puzzle. So the value is probably already a whole number, and the rounding does nothing. `format` already returns a `String`, so the empty-string prefix adds nothing either. Neither wrapper changes a value. They only make a reader wonder whether fractions or non-strings can reach this code. The name `calculchoiche` is misspelled and unclear, so I will rename it `calculationType`. It is local, so nothing outside this method refers to it.

I could leave the rounding in "just in case" the draw ever returns a fraction. But a fraction would already break the `== 1` through `== 5` comparisons in a way rounding only hides. The comments also describe the digits as whole numbers. I would rather have the code state plainly what it assumes. I will also fix the comment that says "Only rounded values 1 to 5 pick a puzzle", because after this cleanup nothing is rounded. Its second half still holds: any other value keeps the old prompt and answer, with the input already cleared. The branch bodies, the capability writes and the `syncPlayerVariables` calls stay as they are.

The edge cases are the ones the behaviour already depends on. In subtraction, when `A - B` is negative, the procedure calls itself again. That retry clears the attempt and rolls a fresh puzzle type, not just fresh numbers, and I leave it that way. `DecimalFormat("##")` applied to a whole double prints digits with no decimal point, so addition with 3 and 4 still stores "7" and shows "3 + 4 = ?". The missing-operand forms still store `A` alone. Multiplication of two values up to 10 gives at most 100, and that still formats as plain digits.

The same pattern appears in the sibling procedures, so I will clean those too. `MemoryCodeOpennedProcedure` builds its codes from `Math.round` around 0–9 draws and has an unused `timer` local. `MusicListenThisGUIIsOpenedProcedure` declares temporaries such as `randNote1` through `randNote5`, `prepatimer` and `MelodyTry` only to copy them into `_setval`, and those can take the expressions directly. `MemoryCodeWhileThisGUIIsOpenTickProcedure` has unused `A`, `B` and `C` strings. The comments there that name which procedure resets `prepatimer` point at the wrong class. They should name `MemoryCodeOpennedProcedure` for the memory cues and `MusicListenWhileThisGUIIsOpenTickProcedure` for the note cues. I still need to check those references against the rest of the project before I commit to the wording.

A test should prove that the output is identical for the same draws. For fixed `A` and `B` in each of the five types, the stored `Math1Answer` and `lock1calculate` should match the exact prompts, such as "3 + 4 = ?" with answer "7". It should check that a subtraction answer is never negative and that the type stays within 1 to 5. It should also check that the memory codes and the melody answer keep their documented shapes, for example "4kb7q" and "31625".